When a `for` variable ranges over a mixed sequence whose members are not refinable, `data($n)` can return wrong results. Such members include constants, strings, or a variable over a sequence, placed next to nodes, as in `for $n in (10, "x", <n>10</n>)`. Each value should atomize correctly. Relatedly, `data(if … then … else …)` should atomize whichever branch is taken.

Today SequenceNext, on a successful step, just pushes true and jumps to the sequence end. SequenceBegin only allocates the shared TypedValueSequence wrapper when some member is a singleton. VirtualReference only reads through a view of that wrapper when the child is a singleton; otherwise it goes through the provider. For a non-refinable, non-singleton member, the virtual reference then re-reads the provider's iterator, which has already moved on or is not positioned the way the reference expects.

My fix is to bind the current typed value into the wrapper as the sequence advances. Right after the ifeq branch, I dup the item, get its typed value, load m_wrapper, swap, invoke BIND, and pop the result. This happens only when the end has a virtual reference and the provider is not refinable. Refinable providers keep their own reference path.

SequenceBegin must then create the wrapper for non-refinable members too. VirtualReference must drop the singleton restriction.

Separately, IfExpression needs callFnData forwarded to both branches.

Tests should pin mixed constant, string, and node members; a variable-bound inner loop; and data() over an if.